Error dialogs in the client search and list windows are opened with a bare magic number, (short)10, as the button style. Nobody reading the call can tell it means an OK-only box, and every window repeats it. Replace it with the named shared constant so intent is clear and consistent.

Today, when consultaVuelta.getCderror() is not 5000, the service-list error path calls msgBox.mostrar(objMsg, (short)10). It then writes objMsg.getDsMensaje() to the frame message line through AqSistema.setMensajeVentanaMarco. The literal 10 is meant to pick an acknowledge-only (OK) box. It should be the ACEPTAR constant from gnp.ae.aplicacion.AqCtes, which the framework already defines for this. The same literal appears in many sibling windows in gnp.re.cliente, so I'll make the same swap in each of them rather than add a local constant per class.

The 5000 check, and in some windows the 5007 check, stays untouched, and so does the frame-message update. Only the second argument changes. Each file needs the AqCtes import. It's worth confirming that AqCtes.ACEPTAR is a short, or at least fits mostrar's signature, and that its value is 10, so behavior is unchanged. A test should pin that code 5000 still skips the dialog and that any other code still shows an OK-only box.